At the end of app start, StartupTasks.run drives androidx.startup by hand to set up both the process lifecycle and emoji support. The lifecycle belongs to the manifest's startup provider. Only emoji setup should remain, using the downloadable emoji font when the device offers one.

Right now run takes the AppInitializer instance and calls initializeComponent for ProcessLifecycleInitializer and then for EmojiCompatInitializer. That duplicates work the manifest's startup provider does for the process lifecycle, and it ties emoji setup to the androidx.startup initializer rather than to EmojiCompat itself. I am narrowing run to emoji only and calling EmojiCompat.init(context), which picks up the downloadable emoji font configuration when one is available. I also need to check that the manifest still declares the lifecycle initializer, so lifecycle-dependent code keeps working. The class comment should describe the narrower role.

Edge cases: on a device without a font provider, init should probably leave emoji support unconfigured rather than fail. It is also worth confirming that EmojiCompat.init does nothing harmful if the emoji initializer already ran from the manifest. The Robolectric StartDriver now records opened activities and shows each screen as it is pushed. A test should pin down that the start flow runs without error and that the expected activities open in order.